The popular gallery card in the feed still reads the old response shape: people, commentCount, recommendCount, likesHidden, liked, place.location, photo, owner, and a separate info blob for view tracking. The API now returns different field names and structures, so the card no longer matches the data it gets. It should show the same things as before from the new fields: avatar, counters, like and recommend state, place, picture sizes, title and description. Picture views should still be counted by id. Tapping the author's name should work like tapping the avatar, and the title and description should not stay hidden on recycled cards.

Right now the bind method fills the card from the old model. The avatar loads post.user.image.url. The people counter uses sayItem.people. The comment and recommend counters use commentCount and recommendCount. Likes use likesHidden and liked, and the place comes from place.location.name. For a single picture (type 89, cast to SayPicEvent) it reads event.item.photo for size and url, owner.name for the title and item.text for the description, and passes item.info to MainActivity.handleItemInfo. The mosaic branch does the same with photo.url, photo.thumbUrl and info.

The new model renames or moves all of these. Users carry an image with small and large sizes. The say item has withUsers, comCount, recCount, hideLike and canLike, and the place sits under content.place.name. Pictures have an id, an image with width, height, large and small, and descriptionPlain. So most of the work is a field-by-field remap, and the counter logic stays as it is. The label still copies the counter's visibility and comes after it. A count of 1 still picks the singular comment string. The counter row is still hidden only when all three are gone. The scaling math keeps the same formula and only swaps photo for image. The main image still gets the large size and the second and third mosaic tiles get the small one, the same as the old url versus thumbUrl split. The avatar takes the small size.

View tracking is the one place where a rename is not enough. The new picture has no info blob, only an id. MainActivity now keeps a synchronized list of pending picture ids through trackPicture, and clearSession sends it with Gallery__AddView. So I call trackPicture(item.id) in both branches instead of building something that looks like the old info. Duplicate ids are already skipped there.

The single picture has no owner name any more. The author of the post is post.user, so the title becomes post.user.title. The description comes from descriptionPlain, and the view is hidden when that is empty. Since cards are recycled and other branches may hide galleryTitle or galleryDescription, I set galleryTitle to VISIBLE in both the single-picture and mosaic branches, and set the description's visibility explicitly in the single-picture branch. I also set the user id tag on userTitle under the same R.id.user_title key as the avatar, so a shared click handler can find the author from either view. Whatever reads that tag probably needs a look to be sure it is attached to the title too.

There are edge cases. descriptionPlain.length() throws if the field is ever null, so I need to check that the parser always fills it with at least an empty string. The place check keeps its null guards, now on content, content.place and name. The like icon needs the most care. The old code showed gray when liked was true, and canLike has roughly the opposite meaning, so I need to confirm which icon each state should show before I rely on that mapping.

A test should bind a card with known counts (0, 1, 2) and check the counter and label visibility and the singular or plural text. It should bind a type 89 post and check the image height for an 800x600 picture at a known screen width. It should check that the title is the user's title and that the description hides when empty. It should check that trackPicture receives the picture id only once. It should also cover the liked and not-liked icons for both values of canLike.